Several UI test classes each keep their own copy of the "can a finger reach this view" and "does this view show with a size" checks, plus an assertComes helper. The copies drift and clutter the tests. One shared definition should be used everywhere, so every test judges tappability the same way.

In RegisterTest, the lookup that finds a tappable view by its text checks reachability inline. It takes the clickable ancestor and skips it unless it is shown. It then requests the view's rectangle on screen and returns the view only if it has a non-zero width and height, is enabled, and has a global visible rect. ForgetPasswordTest and MemberJobsTest have private reachable and shown methods with the same logic. RacingInfoScreensTest and VerifySheetsTest have private shown methods, and RaceProgrammeJobTest has shownWithASize. MemberJobsTest and VerifySheetsTest also each define assertComes. I want one shared reachable and one shared shown on SelvoVexHost, which the tests already use for tap. assertComes moves to LoginTest, next to waitFor.

In RegisterTest I replace the inline block with SelvoVexHost.reachable(view) && view.isEnabled(). The meaning stays the same only if the shared reachable does the shown-with-size test, then the scroll request, then the visible-rect test, as the copies do now. RegisterTest's inline version skipped the null check that shown adds, but view is already non-null there. Once the private copies go, the other classes need static imports, and the Objects and Supplier imports that only assertComes used go too. The existing tests still passing is the check that the shared helpers match the old copies.